The page-loading logic in `wallpapersUiState` has two near-identical branches for pages above 1. One loads every earlier page when the list is empty, for example after process recreation. The other loads only the requested page. The duplication makes the restore path easy to break. I want a single path that keeps the current behaviour. After recreation, pages load in order from the first. Otherwise only the requested page loads. Page 1 stays with the refresh branch.

Inside `page.flatMapLatest`, if `page.value > 1` and `wallpapers.value` is empty, the code builds a `flow` that loops from 1 to the requested page and uses `emitAll` on each `getWallpapers` call in turn. If the list is not empty, it returns `getWallpapers` for just that page. Otherwise it returns a flow that builds a `Success` state without emitting it, so the flow completes empty. The two `> 1` cases differ only in the first page of a range. I can fold them into one: pick a starting page of 1 when the list is empty and the requested page otherwise. Then turn the range into a flow with `asFlow` and chain the fetches with `flatMapConcat`. This keeps strict sequential order, like the manual loop, and drops the `emitAll` import in favour of `asFlow` and `flatMapConcat`. `flatMapConcat` is experimental, and `ExperimentalCoroutinesApi` is already imported, probably already opted in for `flatMapLatest`. The page-1 branch stays as it is.

The emptiness check still runs when `flatMapLatest` invokes its lambda, so timing matters as before. Tests should pin down three things. An empty list with page 3 should request pages 1, 2, 3 in that order. A non-empty list with page 3 should request only page 3. Page 1 should emit nothing from this branch.